Several data-binding classes, including TextEntryBinding, do not build against the androidx data-binding library. They call binding helpers and override field-change hooks whose names and signatures the library does not provide. They also use a text adapter from an adapters package instead of the library's own one. These bindings should compile against the real androidx API and keep setting their text exactly as they do now.

Right now TextEntryBinding's constructor calls ViewDataBinding.m with four arguments. It overrides n(int, int, Object) and sets both text views through TextBindingAdapters.setText. The names m and n are unclear, and neither matches anything ViewDataBinding exposes. The library offers mapBindings with five parameters, where the last is the view-id map (null here), and the abstract onFieldChange(int localFieldId, Object object, int fieldId). Note that the Object sits in the middle. I point the calls at those and use androidx.databinding.adapters.TextViewBindingAdapter.setText. Its call shape is the same for the description and title text. The constructor also has a deeper problem: it computes the bindings array before calling super, and Java rejects any statement ahead of super(...). Inlining mapBindings twice into the super arguments would map the layout twice. So the public constructor delegates through this(...) to a private constructor that takes the already-mapped Object[] and passes the views from it to super.

The same fix applies across the sibling bindings: BlockTextBinding, UrlBlockBinding, ContentInfoBinding, ProfileRowBinding2 and FaqItemBinding2. For FaqItemBinding2, the component type also becomes DataBindingComponent. The rest of the project still needs a look for other callers of the old names. A test should check that each binding can be built from its layout, that the views land in the expected slots, and that a change to the dirty flags still pushes text into the views, including null text.